The add-on help dialog's button labels still go through the old lowercase helpers: `text`, `boldBodyXs` and the `textColors()` function. Other screens, such as the category search bar, are moving to the capitalized `Text` composable, capitalized style helpers and `ThemeAccessors.textColors`. This dialog should follow the same conventions so the codebase stays consistent. The labels and colors must look the same as before.

Right now `ComposableSingletons` holds two cached lambdas, `dismissButtonContent` and `confirmButtonContent`. They render "No, thanks" in the secondary text color and "Ok, got it!" in the primary one. Both use the lowercase `text` composable with a `textStyle` argument built from `TextStyle.boldBodyXs()`, and read colors through `textColors()` from the velderex theme. The search bar composables are being switched to `Text` with a `style` parameter and `ThemeAccessors.textColors`, so this file follows that pattern. I will swap the imports to `BoldBodyXs` and `Text` from the same common ui package and to `app.theme.ThemeAccessors`, and drop the velderex `textColors` import.

I keep the lambdas as singletons rather than inlining them at call sites, because the comment says they exist to avoid a new allocation each time. The argument name changes from `textStyle` to `style`, so I need to confirm that `Text` really accepts `style`. I also need to check that `ThemeAccessors.textColors` exposes `secondary` and `primary`, and that it is readable inside these composable lambdas. A screenshot or UI test should pin both button labels and confirm they keep their secondary and primary colors and the bold extra-small body style.